The video screen extends plain Activity and uses the IoC annotations (InjectLayer, InjectView, InjectInit, OnClick). Nothing in it ever starts that injection, so its layout, views, init and click handlers may never be wired up. The screen should inflate, bind and initialise correctly when it opens.

VideoActivity extends Activity directly rather than a project base class. It relies on injection annotations: InjectLayer for the layout, InjectView for fields like title_name, InjectInit for init(), and OnClick handlers. Nothing in this class calls the injector. The new BaseActivity calls Handler_Inject.injectActivity(this) itself at the end of its onCreate, which suggests injection is not triggered automatically. Plain Activity subclasses like this one then probably end up with null views and init() never running.

I could move VideoActivity onto BaseActivity. That drags in BasePushActivity and the shared session and loading-dialog fields this screen doesn't need, so I'll instead override onCreate, call super, then Handler_Inject.injectActivity(this), the same as BackgroundSelectedActivity. Injection must come after super.onCreate. Other plain-Activity screens that use these annotations still need checking. A test should open the screen with a url extra and check that title_name is bound, init() has run and the title-bar click handler fires.